The binding class for the other-notice screen keeps four clicked views in fields named only by long numbers, such as view2131296379, and its click callbacks take a parameter called p0. Nothing in these names says which view is which, so reading or debugging the unbind code means matching each number back to a layout id by hand. The same numbers recur in other screens' binding classes, which adds to the confusion. I want these fields and parameters to have names that say which view they hold, matching the other binding classes, with no change in behaviour.

Today the binder looks up four clickable layouts: back_lay, choose_down_lay, choose_anc_lay and choose_system_notice_lay. For each one it casts the view into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener whose doClick forwards its View argument to target.onViewClicked. In unbind, after the target fields are set to null, it calls setOnClickListener(null) on each stored view and then nulls the stored field. The logic is correct. The trouble is that the stored fields are called view2131296379, view2131296487, view2131296485 and view2131296494, and the callback parameter is p0.

Those names hide which view each field holds. To know that view2131296487 belongs to choose_down_lay, I have to read the assignment that sits a few lines below the lookup. The same number, view2131296379, also holds back_lay in the other binding classes I am touching, so a search for it lands in several files. That makes it look like shared state when each field is really a private field of its own class.

I will name each field after the view it holds, using the target field's name plus a View suffix: backLayView, chooseDownLayView, chooseAncLayView and chooseSystemNoticeLayView. This fits how the other binding classes are being tidied, where back_lay becomes backLayView and title_text becomes titleTextView, so one view has one name everywhere. I also thought of keeping the numbers and adding a comment on each field. Comments drift, though, and the unbind block would still be a row of numbers. Another option is naming the fields after the resource id spelled out, but then they would not line up with the target fields they mirror. The p0 parameter becomes clicked in every doClick, which says what the argument is. The target call stays onViewClicked(clicked), so the activity still switches on the clicked view's id as before.

Each renamed field has to change at three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the build fails rather than the code silently misbehaving, so the compiler covers this. The fields are private, so nothing outside this class can refer to them, but I still need to search the project to be sure no reflective or string-based access uses the old names. The new parameter name, clicked, is local to each anonymous listener. It does not clash with the outer view local or with target, so nothing is shadowed. The order of operations in unbind stays as it is: target fields are cleared first, then listeners are detached and the stored views dropped. The class comments about debouncing and about why the views are kept still hold under the new names.

The other binding classes get the same treatment, and I will review each one on its own rather than copying blindly. Their clickable views differ: some have title_text and back_lay, and PersonCard also has edit-person and QR-code views. I will check that every number is replaced with the name of the view actually assigned at that spot.

Since nothing in behaviour should change, a test should pin down behaviour, not names. Clicking each of the four layouts should still reach onViewClicked with that same view. After unbind, each of those views should report no click listener, and the target's view fields should be null. A successful build confirms that every reference was renamed.